The level-select code is hard to follow because its names say the opposite of what they mean. The flag set to true on levels the player hasn't reached reads as "enabled", and the star count is called "state". I want names that say "locked" and "stars" so the carousel's skip logic reads correctly, with no change in behaviour.

The carousel loops over the cards on the current page, from page * NUMBER_LEVEL_IN_PAGE up to the end of that page or the last card. It skips any mole whose isActive() is true before calling checkHit, and when it picks a selection it only looks at moles where isActive() is false. isActive() probably returns the level's enabled flag. LevelData defaults enabled to true, and loadProgress and unlockLevel set it to false for reached levels, so "active" really means "locked". The value is right, but the name is inverted, and that invites a bad fix later.

I'll rename rather than flip the boolean. Flipping would mean inverting the default, the two writers in LevelManager and every test assertion, and it would risk a subtle regression. A rename keeps every condition exactly as it is. That means renaming the LevelData fields to locked and stars, renaming the Mole fields and its accessor, and updating LevelManager and the tests to match. Persisted keys don't change, because only stars and the last open index are stored. The tests should still pin down that unreached levels report locked, opened ones don't, and that star counts save and reload.